The splash ad loader no longer fits the shared ad controller contract that the other controllers (reward video, template) now follow. It still uses the old member names for the placement, the throttle timestamp and interval, and event logging. Its entry points also have the old names: show is called loadAd, load is called requestAd, and the readiness check is called isReady. As a result it does not build against the common base, and AdManager cannot drive it through show, preload, load and the loaded check like the other controllers. The splash loader should follow the same contract with unchanged behaviour.

Today the splash loader has a public loadAd(callback) that actually shows the splash. It is guarded by a throttle. If more than the minimum interval has passed since the last attempt, loadState goes back to 0. If loadState is still 1, it returns early. Otherwise it stamps the time and sets the state to 1. requestAd(isPreload, callback) only logs, and it forwards to that show path when the flag is true. isReady() clears loading when isTimedOut() reports true. The fields it reads (placementId, lastShowTime, minIntervalMs, log, timeoutMs, loading, startTime) all used to come from the parent.

The base controller now exposes adType, adUnitId, lastLoadTime, minIntervalMillis and a static trackEvent. Its abstract hooks are showAd(callback), loadAd(showAfterLoad, callback), release, isShowing and isLoaded. It no longer carries a timeout, a start time or a loading flag. So the splash loader breaks in two ways. Its names no longer resolve, and its loadAd, requestAd and isReady overrides no longer match anything. RewardVideoAdSlot and TemplateAdController2 are being moved to the same vocabulary, so this file has to follow.

I'm doing a straight rename rather than adding adapter methods that keep the old names. The base already maps show, preload and load onto showAd and loadAd. Keeping loadAd(callback) alongside the new loadAd(boolean, callback) would leave two overloads with opposite meanings under one name, which is the confusion this work removes. Because the base dropped timeoutMs, startTime and loading, I declare them privately here. timeoutMs becomes final since the constructor sets it. startTime and loading stay mutable for isTimedOut() and the loaded check further down. I'm not moving them up into the base, because only the splash loader uses a load timeout.

The throttle logic keeps exactly its shape, just renamed. The reset still fires only when now minus lastLoadTime is strictly greater than minIntervalMillis, the blocking check is still loadState == 1, and the stamp and state change still happen after the check. The base sets minIntervalMillis to 3000, so I need to check that the interval this loader inherited before is the same or is set elsewhere. The null-container early return stays before the throttle. In the renamed loadAd, the parameter is still called isPreload and gates the call to showAd. The base calls that flag showAfterLoad, and the body behaves that way. A plain load() arrives with false and a null callback and only logs, as before. The onAdShow listener keeps setting shown and posting notifyShown, now recording through trackEvent with adType.

Anything that still calls isReady() or the old loadAd(callback) on the splash loader, most likely AdManager, needs to be updated too. A test should check these cases. A second show inside the interval while loadState is 1 returns without requesting. Once the interval passes, the request goes through again. preload(true, cb) reaches showAd, and preload(false, null) does not. isLoaded() clears the loading flag once the timeout has elapsed.